In the "my appeals" list, if I pull down to refresh and the server request fails, I get the "数据错误" toast, but the refresh spinner keeps spinning forever. The spinner should stop on failure, and the rows already on screen should stay, so users can see the refresh finished and can try again.

In MyAppealActivity, the onError callback of getData calls hideDialog() and shows the "数据错误" toast. Its comment says the list keeps its current rows. Nothing in that path resets the SwipeRefreshLayout, so after a failed pull-to-refresh mSrl stays in the refreshing state. The fix is to call mSrl.setRefreshing(false) right next to hideDialog() in onError, and to update the comment to match. I am not changing how rows are handled on error, because keeping the existing list is already the intended behaviour.

The test in AppealJobsTest should reproduce a real pull. After the list has loaded, I make the backend throw for GET_ENTERPRISE_SQLISTPAGE. I reach the SwipeRefreshLayout's private mListener by reflection, since that is the listener a user's swipe triggers. Then I reset ShadowToast, call setRefreshing(true), and invoke onRefresh. The test should check three things: the toast reads "数据错误", srl.isRefreshing() is false, and the RecyclerView still has its 11 rows. The last check guards against a failed refresh wiping the list. The reflection depends on the support library's field name, which is a little fragile but keeps the test honest.